Across the app, many methods build debug strings into local variables, such as "index:" plus the lesson count, source names, lesson history dumps, and ad error messages. Nothing ever reads, logs or returns them. They add clutter, raise unused-variable warnings and make real logic harder to read. These leftovers should be cleaned out, and app behaviour must stay exactly as it is.

In the score screen fragment, three places build a string and then drop it. One is indexLog, built next to the next-button visibility check on currentLessonIndex+1 against totalLessons. Another is sourceLog, built while the LessonScoreHistory is filled in. The last two are historyLog and detailLog, built just before insertLessonScoreDetails and insertLessonScoreHistory. None of them is passed to a logger or used later. The same pattern appears in the other files, inside empty onError callbacks, onAdFailedToLoad handlers, catch blocks and sync code. Deleting these locals is the whole fix. I could route them to Log.d instead, but nobody asked for that output, and it would print lesson data and whole JSON payloads.

The one thing to check is side effects. Concatenation calls toString on objects like lessonScoreHistory, the lessonScoreDetails collection and AppCommon.offlinedb. It also calls getters such as getAppVersionCode, isOfflineAnalytics and getMessage. These probably have no side effects, but the overrides are worth a quick look. Some expressions could throw, such as reading urlArray's last element or jsonArray[0], and every one of those is recomputed anyway on the following lines. I also need to confirm that no removed name is referenced later in the same scope. A test should show that the next-button visibility and the stored coin totals come out the same as before.